IpAddressToLocationDetails loses its location coordinates whenever it is passed through a Parcel, for example between components or across a configuration change. The restored object comes back with no location even though ip, city and the other fields survive. The location must round-trip intact along with everything else.

Right now writeToParcel writes ip, city, region, country, postal and timezone as strings, and the Parcel constructor reads them back in that same order. The location field, a LocationData, is never written or read, so after unparcelling it is left null. Anything that relies on coordinates from a restored instance silently gets nothing. Because Parcel is purely positional, the fix has to go into both methods at the same spot. I'm putting location between country and postal, which keeps it grouped with the geographic fields, and I'm updating the comment that documents the write order.

I'll use writeParcelable and readParcelable with LocationData's class loader. That format records null, so an instance with no location still round-trips. LocationData has to be Parcelable, which probably holds but needs a check. A round-trip test should cover two cases: with a location, asserting that every field including the coordinates survives and that postal and timezone don't shift, and with location set to null.